When the initialization thread is asked to start a second time, for example because the MainActivity is recreated or a silent service start follows, the app can crash trying to start an already-started thread. Only the first call should start it, and later calls should just hand over their state.

Both entry points, the one that receives the MainActivity and the one that requests a silent service start, check `isRunning` before calling `this.start()`. They never set the flag, though. Unless `run` sets it somewhere, the guard stays false. A second call then calls `start()` on a thread that has already started, and Java throws IllegalThreadStateException for that. The fix is to set `isRunning` to true right before `start()` in both places. That way the second caller only updates `loadingActivity` or `startServiceSilently`, as the existing comment intends. I could have checked `isAlive()` instead, but that is wrong once the thread has finished, because a second `start()` would still throw.

The waiting loop in `run` reads `loadingActivity` and `startServiceSilently`, which other threads write. I'll make both volatile so the loop sees the handed-over values. I'm assuming the entry points are called from the UI thread, so `isRunning` itself should not need volatile; that still needs a look. A test should call each entry point twice, in both orders, and check that no exception is thrown and the thread sees the latest Activity.